In the speech engine setup, the local that holds the music-stream volume is named `createStreamVolume`. That name reads as though something is being created, when the value is actually the current volume used for the pitch ratio. The name should say what the value is, so readers don't misread it. Behaviour must stay exactly the same.

Right now the constructor path builds the TextToSpeech engine, asks the AudioManager for the music-stream volume and its maximum, and, when the maximum is not zero, sets the pitch to their float ratio. The comment already explains the ratio with the example of 6 of 15 giving 0.4. The problem is only the variable name: `createStreamVolume` suggests a creation step or a volume captured "at create". It is really just the current stream volume, and `maxStreamVolume` sits right next to it, so `currentStreamVolume` is the natural counterpart.

This is a pure local rename within the try block. The zero-maximum guard, the float cast and the RuntimeException handling stay as they are. Nothing outside the method can refer to a local, so no other code depends on the name. Since there is no change in behaviour, no new test is needed. At most, an existing test that checks pitch equals the volume ratio should keep passing.